A shared view-binding holder class, used across many screens, is named `v_2`, which says nothing about what it is. Every fragment, adapter and bottom sheet that holds one, including the camera patrol script step screen, is harder to read because of it. It should carry a descriptive name that says what it is, and the class doc should use that name. Behaviour must not change.

Today CameraPatrolTypeStepFragment keeps a public `v_2 binding`. In W it builds this from the root layout, the toolbar binding, the recycler view and the toolbar divider, plus the trailing int 14, and setupViews reads it. The same class turns up elsewhere with other view sets and other trailing ints: ScriptsListFragment passes 10, WifiIRCAddedFragment passes 15. So it is a general holder whose layout is chosen by that int. The name `v_2` gives no hint of that. Its static `c` helper, which binds a service stub view, is just as unclear.

I will rename the class to ThreeViewBinding and rename `c` to bindServiceStub. A full rename beats adding a typealias or wrapper: it leaves one name across Java and Kotlin, and no old name hangs around. The package stays as it is, because moving the class would touch every import for no real gain. In this file the import, the field type, the constructor call and the header comment all change, and the arguments stay the same, the 14 included. Every other user must be updated at the same time, including fully qualified uses like the one in ControllersWizardAdapter. The field names `c`, `d` and `e` stay as they are. A clean build with no leftover references to `v_2` is the main check. A smoke test that the camera patrol step still inflates and shows its one "STATE" option would confirm nothing else moved.